The theater comment list layout marks its listener callback parameters with an annotation called `d_2`, imported from `p.d.a`. Nobody can tell from the name what it means, and IDEs and lint do not treat it as a nullability hint. These parameters should carry the standard JetBrains `@NotNull` annotation instead, as the other theater classes are now doing. That makes the code readable, lets tooling check nullability, and removes the dependency on that unclear package. Runtime behaviour must stay the same.

In `TheaterCommentSwipeAndRecyclerLayout`, the anonymous `TheaterCommentHelperListener` overrides annotate their parameters with `@d_2`. This covers `onCommentPinned`, `onCommentInfo`, `onShowCommentImage` and `onCommentsLoaded`. The only import behind it is `p.d.a.d_2`, and its intent is unclear from the name. Because the overrides receive their arguments from `TheaterCommentHelperListener`, which is probably Kotlin-side, the parameters are presumably non-null. `org.jetbrains.annotations.NotNull` says exactly that and is what the Kotlin toolchain understands. I'll swap the import and each annotation one-for-one. Dropping the annotations entirely would be simpler, but it would lose the non-null contract on the Java side.

The annotation is metadata only, so no method body changes. The pinning loop, the dialog forwarding and the `onCommentsLoaded` handling keep running as they do now. The existing comment about the page index advancing before the null checks describes logic I'm not touching here. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably comes in with the Kotlin stdlib, but if not the build dependency has to be added. I also need to search the project for any other remaining uses of `p.d.a.d_2`, so the old package can be dropped rather than half-migrated. The same cleanup is happening in the indicator adapter, the reply click handler, and the detail adapter's `Unit` return types.

There is no logic to unit-test beyond compilation. The check is that the module builds and no reference to `p.d.a` remains. Ideally a quick pass through the comment list (pin, image preview, load more) should confirm the callbacks still fire unchanged.